The pie chart test class keeps its own private generic helper for finding descendant nodes of a given type, and that helper only forwards to the shared chart test utility. It adds a second name for the same lookup. A reader has to check that the two behave the same, and the pie tests read differently from the other chart tests that use the shared utility. Drop the redundant wrapper and have every lookup in the pie chart tests go straight to the shared finder. The tests should keep exactly the same behaviour.

Right now PieChartTest declares a private static generic method, find(Node, Class<T>), whose whole body is return Charts.find(node, type). Tests and helpers call it in several places: slices(chart) uses it to collect PieChart.PieSlice nodes, highlights(chart) uses it to collect every Arc before removing the slice wedges, and individual tests use it to fetch PieChart.PieSliceLabel nodes. That covers the label-placement test, the data-update test that checks "A = 90.0" and the empty-data case, and the leader-line test that pulls the Path out of a label's content. The wrapper adds no logic. It is pure indirection, and it hides the fact that the lookup is the shared one.

My plan is to delete the wrapper and qualify each call site as Charts.find(...). Another option is a static import of Charts.find, which would keep the call sites short. But a bare find(...) in this file would look just like the helper I am removing, so explicit qualification makes clearer where the lookup comes from. A static import also probably doesn't match how the other chart tests call the shared utility, though that still needs a look. The signatures line up: the wrapper took a Node and a Class<T> and returned List<T>, exactly what it forwarded to. So every call site keeps its type, including the PieChart.PieSliceLabel lists and the casts to Label and Path on their content.

One detail matters. highlights() mutates the returned list by removing each wedge. That only works if Charts.find hands back a fresh, modifiable list, and since the wrapper already passed that list through untouched, nothing changes there. Once the wrapper is gone, the Node import may no longer be used anywhere in the file. I need to check that and remove the import if it is unused, so no warning is left behind. Other test files may still have similar local wrappers that deserve the same cleanup.

No new test is needed, because this is a refactor of test code. The check is that the whole pie chart suite still compiles and passes unchanged, with the same assertions on slice counts, label text, arc lengths and leader lines.